In the bar-code check-in screen, the field that holds the online check-in presenter is named offlineCheckInPresenter. It is only created when the network is connected, so the name says the opposite of what the code does and misleads anyone reading or changing the logic. Rename it so the name fits how it is used.

In BarCodeCheckIn there are two presenters. checkInPresenter is a CheckInListPresenter. The other, a CheckInPresenter, is stored in offlineCheckInPresenter. The comment just above says an unknown code for this event can only be checked in online. The field is created and its checkIn(result) is called only inside the StorageNetUtils.isNetworkConnected branch. The else branch hides companyTitleView and jobTitleView instead. So the "offline" name is wrong. I'm naming it codeCheckInPresenter because it checks in a single scanned code, which sets it apart from the list presenter. A name like onlineCheckInPresenter would also fit, but it ties the field to the connectivity branch, not to what it does.

This is a rename of a private field, so behaviour stays the same. The declaration and both uses in that branch need updating. Other references elsewhere in the class still need a look so the build doesn't break. No new test is needed beyond the existing check-in flow still compiling and passing.